The Address field that holds the "shared-from PTN" value is named `region`, with `getRegion`/`setRegion` accessors. Everywhere it is filled or read, the value is the shared-from PTN: the protocol's `SharedFromPTN` and the JSON key `sharedFromPTN`. This misleads anyone reading the code. Rename the field and its accessors so they describe what they hold, and keep the stored and serialized data unchanged.

In this serializer, the record with type tag 199 stores strings in a fixed order. Index 0 is the label, 1 the shared-from user, 2 the value from `getRegion`, then the candidates from index 3 on, then an optional name. The comments call slot 2 "region". The data actually comes from the favorite's shared-from PTN in `ProtocolMapper`, and it goes back out to the builder's `setSharedFromPTN`. The JSON serializer also reads and writes it under `sharedFromPTN`. So "region" is only a wrong name for the field. I'm renaming the field in `Address` to `sharedFromPTN`, with `getSharedFromPTN`/`setSharedFromPTN`, and replacing every caller. I'm not adding aliases, because keeping the old names would keep the confusion. In this file, that means the read path at index 2, the write path after `getSharedFromUser`, and the two comments that describe the string layout.

The on-disk format must not move. The value stays at string index 2, and the `getStringsSize() > 1` guard stays as it is. Candidates still start at index 3, and the `>= 4` check on the loop is unchanged, so records already stored still load the same way. The JSON key was already `sharedFromPTN`, so JSON output doesn't change either. Other callers of `getRegion`/`setRegion` outside these files probably exist and still need a search, or the build will break. A test should round-trip an Address with a distinct shared-from PTN and several candidates through both serializers. It should also check that string index 2 holds the PTN.